The "view reports" entries in the DICOM search menus act on the wrong items. From the study table they act on series, and from the series table they act on studies. Each table's menu should use that table's own selection: the selected studies for the study table and the selected series for the series table. Otherwise reports open for the wrong items.

Right now addReportMenuItems builds its handler with createMenuHandler(false, mainframe) for DicomSearchMenuTypes.MASTER and createMenuHandler(true, mainframe) for DETAIL. The doc comment frames this in terms of "multi-selection" and "single-selection" menus. I think that framing made the flag easy to invert. Judging by how the existing comment pairs the cases, the boolean chooses between loading models of the selected master items and using the selected detail models. The study table needs the master path and the series table needs the detail path, and the current code has them the wrong way round.

The smallest fix is to swap the two boolean arguments and rewrite the comment in study/series terms, so the mapping is plain. I'd rather not touch createMenuHandler's meaning, because other callers probably depend on it, though that still needs a look. Other menu types keep returning false. A test should open each table's menu and assert that the report handler receives the studies for MASTER and the series for DETAIL. It should also assert that an unrelated menu type adds nothing.